On the password reset screen, ticking the show-password box does not reliably reveal the new and repeated passwords as ordinary editable text. The fields should switch to plain, readable text input when the box is checked, so users can check what they typed before resetting.

When showPassword is true, the checked-change listener calls setInputType on owner.newPwdInput and owner.reNewPwdInput with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the class bits end up as zero, which is TYPE_NULL's class. The field then probably loses its normal text keyboard and editing behaviour instead of simply unmasking. The unchecked branch already does this correctly, since its comment says it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value for both fields so the checked branch mirrors the unchecked one. I considered toggling a transformation method instead, but the listener already works through input types, and the smallest consistent fix is to supply the missing class. A test should toggle the checkbox and assert that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.